On a small phone the user promotion card on the cards screen gets cramped. The message text and the "let's go" button share one row beside the icon. The button keeps its full width at the end and the text is squeezed into whatever width is left, so the text wraps into a narrow, tall column. The card should stay readable on narrow screens. The message should use the full width beside the icon, and the button should sit below it, still at the row's end edge, with sensible spacing around both.

Right now the promotion row holds the icon, then a RegularText with weight(1f), then an AppButton aligned CenterVertically with end padding. Weight(1f) makes the text take all the width left after the fixed-width icon and button. That is what pins the button to the end, but on a 320 dp wide screen the text gets very little width. The text also carries the 30 dp top and bottom padding that gives the card its height.

I'll wrap the text and the button in a Column and give that Column the weight(1f). The text then spans the whole width beside the icon, and the button goes under it with align(Alignment.End), so it still sits at the row's end edge. I could have cut the text size or let the button shrink, but that only hides the problem and hurts readability or the tap target. Stacking them is the layout the available space asks for.

The padding has to be redistributed. The text keeps start 13 dp and top 30 dp, loses its bottom padding, and gains 17 dp at the end so it lines up with the button's end inset. The button gets a 12 dp gap above it, keeps end 17 dp, and takes the 30 dp bottom padding the text used to have. The card's vertical margins therefore stay as they were. I also need to import Column. Tests that drive this screen on a small configuration, and anything that scrolls to or clicks the button, should be checked. A look test should confirm that the text and the button don't overlap and that the button lies fully inside the card.